Handler message codes are scattered through the app as bare numbers such as 2101, 2102, 1102, 1103 and 1005. So are tuning values like the player's 700 buffer sizes, connection timeouts, the news limit, cache folder names and intent extra keys. Sender and receiver have to agree on each number by hand, and nothing in the code says what a number means. If one side is mistyped or changed, a message goes unhandled without any warning. We want these values named in one shared place, so that they are readable, consistent and easy to tune. App behaviour should not change.

In MainActivity the player callback sends 2101 to RadioActivity's handler when playback starts. It sends 1102 once the stream is prepared in playerPCMFeedBuffer and 2102 on every stop. The disclaimer handler checks for 1005. MyMultiPlayer is built with 700 and 700, which the inline comments label "tune this" and "jitter". RadioActivity's handler matches the same raw numbers, and MyMultiPlayer sends 1103 on failure. Splash, NewsList and ATHttpHelper share 1001. Each pair only works because two people typed the same literal, and the meaning lives only in comments.

I'll add one constants holder in the utility package and point every sender and receiver at it. The names are AppData.HANDLER_PLAYER_START, HANDLER_STREAM_PREPARED, HANDLER_PLAYER_STOP, HANDLER_DISCLAIMER_ACCEPTED, HANDLER_STREAM_FAILED_TO_PREPARE, HANDLER_PRELOAD_COMPLETE and so on. The buffer sizes become MP_AUDIO_BUFFER and MP_DECODE_BUFFER. I'm not switching to enums or a message bus, because Message.what is an int and the handlers compare with ==. Plain int constants keep every dispatch path as it is and make this a pure rename. The other literals move into the same holder: the 10000 radio timeout, the 30000 image timeout, the limit of 20 news items, the "data/luna" cache path parts, the activity simple names and the "MSG_NEWS_ARTICLE_ID" extra key.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a pairing or shift a timeout. Every constant has to keep the exact old value, and each class needs the AppData import where it lacks one. The cache path should still resolve to the same folder so existing caches are reused. Tests should check start, prepared, stop, the failure retry flow, splash-to-main navigation, news refresh and article opening. The disclaimer message must still be handled as before.